The "Rate me" and "About" entries in the converter's options menu have no test coverage, so a broken store link or a wrong dialog title would ship without anyone noticing. I want a test that checks picking "Rate me" opens the app's store page and picking "About" shows a dialog titled with the app's name. These menu entries are what users see first.

The main activity handles R.id.action_rate_me and R.id.action_about in onOptionsItemSelected. The existing tests drive that same method with RoboMenuItem, for example to check that action_copy_to_clipboard puts "4048.5564" on the clipboard. I'll use the same approach here and not try to inflate and click the real menu. For rate, Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent that was fired. I'll check that its action is Intent.ACTION_VIEW and that its data string is exactly "market://details?id=com.ba.universalconverter". That pins both the scheme and the package id, so a typo in either one breaks the test. For about, ShadowDialog.getLatestDialog() gives me the dialog, which I cast to AlertDialog. I'll compare its shadow title against activity.getString(R.string.app_name) rather than a literal, so renaming the app doesn't break the test.

One thing to check: the cast assumes the activity builds an android.app.AlertDialog and not the appcompat one. If it is the appcompat version, the cast and the shadow lookup need adjusting. It's probably the framework class, but I'll confirm.

Separately, the Launch helper has its own private findButton that walks views to find a keypad key by its label. That duplicates ScreenTest.key, so I'll remove findButton and its Button import and call ScreenTest.key from Launch.